The premium screen test for a member who already has an order is unreliable. It waits until the renew container shows, but other parts of the screen may not have been updated yet. The test should wait until the member state has fully reached the screen before checking it.

Today the test places an order and opens PremiumActivity. It then waits until containerRenew is VISIBLE, checks the renew button text and the "Until " date, and only after that asserts that premiumButton is GONE. The wait condition is on the renew container, so nothing guarantees that the premium button has already been hidden. Probably the activity applies the member state in more than one step, so that final assertion can run too early.

I'll switch the wait to premiumButton becoming GONE. After that, I'll assert that containerRenew is VISIBLE, then check the button text and the date. The test then covers the same four facts but waits on a different signal. It keeps using the existing waitFor helper rather than adding a sleep. If the activity sets both views in one update, nothing changes in behaviour. If it does not, the test stops racing. The later part, which clicks renew and checks the next started activity, stays as it is.